The settings-menu test checks menus on the book list and the hadith list right after setup, while each screen may still be loading its data in the background. That makes it timing-dependent and flaky. It should wait until each screen has finished loading before it checks the menu.

Today eachScreensMenuOpensSearchSettingsAndBookmarks builds BookListActivity and HaditsListActivity with setup() and goes straight to menuStarts. These screens probably now load their rows on a background loader and hide progressBar once the result is posted to the main thread. So the menu clicks and the later home-button check can run against a half-loaded screen, or race with that post. StartAppTest already has waitFor(progressBar), which sleeps and idles the main looper until the bar is GONE. I'll reuse it instead of writing a second wait. I'll call it on books.progressBar and on list.progressBar right after each setup, and the test now has to declare throws Exception.

ReaderTest builds HaditsListActivity for books 1 and 2 and fires gestures right away, so it needs the same wait. Its swipe test gets the same throws clause. With more screens waiting on loaders, the 500-iteration cap in waitFor may be tight on slow machines, so I'll raise it to 1000. The test should then confirm that each menu item still starts the expected screen, and that home leads back to BookListActivity.